The year view's grid decoration is never drawn. It extends a custom ViewDecoration base and overrides a drawOver method with a project-specific state type, so RecyclerView never calls it. The grid lines should appear over the year grid through RecyclerView's standard decoration mechanism.

GridItemDecoration currently extends ViewDecoration and overrides drawOver(Canvas, RecyclerView, RecyclerViewState). RecyclerView only knows about RecyclerView.ItemDecoration and calls onDrawOver with a RecyclerView.State. So unless something bridges the two, and I would still need to check whether anything does, this drawing code probably never runs, or it depends on a wrapper that should not be needed. I'll make the class extend RecyclerView.ItemDecoration directly and override onDrawOver with the framework signature. The body stays the same: it still draws only when the adapter is a YearAdapter and the layout manager is a GridLayoutManager.

The rest of the change follows from that. Wherever the decoration is attached has to pass it to addItemDecoration as a plain ItemDecoration. ViewDecoration and RecyclerViewState may have no other users after this, so I should check whether to remove them.

A test should attach the decoration to a RecyclerView that has a YearAdapter and a GridLayoutManager and confirm that onDrawOver draws something. With any other adapter or layout manager, it should draw nothing.